The interface that the application class implements is named SyncService2. The name suggests a background service and a second version, but it actually describes the application object itself. Callers cast getApplication() to it, and readers are misled. Rename it to say what it is, and keep behaviour identical.

Across the app, screens and helpers reach shared state by casting the Application to SyncService2. CCBlindActivity does this in unlock and when changing the passcode, to call getKeyManager, setKeyManager, createKeyManager and changeKeyManager. BaseLockActivity's getApp does the same, as do FontsActivity's listener registration and LockTimer. MemottoAppBase is the implementor. The interface declares methods like loadDatabaseLibs, startSyncService and redeliverLastMessage. It is the application's contract, not a service, and the unclear "2" suffix adds nothing.

Renaming it to SyncApplication and moving the file within app.sync is a pure rename. Adding a new interface and deprecating the old one would leave two names for one contract, so that is not worth it. Every import and cast has to follow, in this activity and in the other users. I should search for any remaining references, including manifest or reflection uses, which probably do not exist for an interface. Nothing new needs testing. The build compiling and the lock, unlock and fonts flows still working are enough.